The feed library we depend on has been updated, and its feed-fetching use case now has a different class name and a different parameter type. The notifications events screen still refers to the old names, so the app no longer builds against it. The screen needs to be moved onto the library's current API and keep working as before. It should still load events for the selected discipline from the events-by-discipline endpoint and use the same configuration.

Right now NotificationsEventsViewModel takes a GetFeedUseCase through its constructor and keeps it in a field. Once the discipline config resolves as a success (b_2.c_2), it calls execute with GetFeedUseCase.Params. The uri argument is built by looking up TokyoEndpoint.EVENTS_BY_DISCIPLINE in item.config with `!!` and replacing "{p.disciplineId}" with the disciplineId. The config argument is item.config. The feed library now exposes this use case as d_2 in the same usecase package, and its nested params class is a_2. The named arguments are now endpoint and configuration, not uri and config. Named arguments mean I have to rename them too, not just swap the type.

I'll change the import, the field type, the constructor parameter and the execute call to d_2 and d_2.a_2. For the endpoint lookup, the new call reads the value through item.config.e(...) instead of indexing with `!!`. What e() does when the key is missing is still unclear, so I'll check that. The old code threw a NullPointerException in that case, and I don't want to quietly change what happens when the endpoint isn't configured. The `.map` over the result and the placeholder substitution stay the same.

Other files use the same use case. CarouselViewModel and the Dagger factories for CarouselViewModel and LiveBlogWidgetViewModel all need the same type swap, and the onboarding closure needs its FeedUseCase swapped to d_2. Any factory for this view model probably needs it as well. A test should check that execute gets an endpoint with the disciplineId filled in and the unchanged config map, and that a success is still mapped the same way as before.